The community map view is unreliable. Its user cache is guarded by synchronizing on the cached array itself. That array starts null and is replaced on every fetch, so the first fetch or a tap on the user list can crash. Two threads can also end up holding locks on different arrays. The location client is stopped but never fully released, including when the map view is destroyed. The goal is consistent, crash-free access to the cache and no leftover location client after teardown.

Right now both the fetch thread and the user-list button's onClick do synchronized (mArrayUsers). mArrayUsers is volatile and starts out null, so that synchronized block throws a NullPointerException before the body runs. That is probably why onClick has its own null check inside the block. The fetch thread also reassigns mArrayUsers from the "list" field while it holds the lock. The next reader then locks the new array, so the two sides are no longer excluding each other at all. I'll add a dedicated final lock object and synchronize on it in both places. I'll keep the field volatile and leave the existing null and empty handling in onClick as it is.

For the location client, the location callback drops its client after the first fix. It calls stopLocation and nulls the reference, but it never calls onDestroy. The map teardown only destroys mMapView and never touches mLocationClient. I'll call onDestroy in the callback. I'll also add a stop, destroy and null step to the teardown, guarded by a null check, inside the existing try/catch.

A test should check three things. Tapping the user list before any fetch shows the empty toast and doesn't crash. A fetch that overlaps a click yields a consistent list. Destroying the view before a fix arrives leaves no active location client.